The agreement view stores the fetched user-agreement and privacy-policy links in a field called `stringDateBean`, although its type is `AboutAgreementBean`. The parsed response inside the fetch callback is called `mDatas`. Both names are misleading. Other screens that parse `BaseResponse` objects use a mix of names such as `basebase`, `yxHomeResponse` and `intentBean`, so the same idea reads differently in each place. I want the variables named after what they hold, and the response variable named the same way across these screens. Readers can then follow the fetch-and-parse flow without guessing, and behaviour stays exactly as it is.

Right now `AgreementView` calls `getUrl()` in its constructor. On success, `getUrl()` parses the body with Gson into a raw `BaseResponse` using a `TypeToken<BaseResponse<AboutAgreementBean>>`. If `Utils.checkData` passes, it casts `getData()` to `AboutAgreementBean` and stores it in `stringDateBean`. Otherwise it toasts the server message. A parse exception toasts the generic `str_net_failed` string instead. The two clickable spans for the user agreement and the privacy policy check that field for null. When it is set, they start `PrivacyActivity` with the matching html URL and an `isPrivacy` value of 1 or 2.

This isn't a bug; the problem is the naming. `stringDateBean` suggests a `StringDateBean`, which is a real type used elsewhere (for example in the order and cart screens). Someone reading the click handlers could think the wrong bean is used. `mDatas` looks like a member field and suggests a collection, but it is a local holding a single response. I'm renaming the field to `agreementBean` and the local to `baseResponse`. I'm also applying `baseResponse` to the parsed-response locals in the other screens (`basebase` in the orders activity, `yxHomeResponse` in the cart activity, `intentBean` in the focusing fragment). That way one name means one concept throughout.

I considered going further: typing the local as `BaseResponse<AboutAgreementBean>` to drop the cast, or pulling the parse-and-check pattern into a shared helper. Both would change more than naming, and the raw-type-plus-cast style also appears in the fragment. A pure rename keeps the change easy to review, and any typing cleanup can come separately. I'm leaving the comments' meaning untouched and only updating the field name inside them. The constructor comment and the failure-path comment both mention the field by name, so they have to change with it.

Every reference has to move together. That means the declaration, both `onClick` null checks and URL getters, the assignment in `onSuccess`, the `checkData` call, the `getMsg` toast, and the two comments. Because the field is private, nothing outside this class can depend on it. Still, I should search the whole class for any leftover use of `stringDateBean` or `mDatas`, since a missed one would fail to compile. In the other files, each local lives inside its own callback, so renaming them can't shadow or clash with anything. I'll still check that no enclosing scope already declares a `baseResponse`.

No behaviour should change, so a test should pin down the existing flow. A successful response with valid data makes the user-agreement span open `PrivacyActivity` with `user_html` and `isPrivacy` 1, and the privacy span opens it with `privacy_html` and 2. A failing `checkData` shows the server message and leaves both links inert. Malformed JSON shows the network-failure text. A compile pass across the touched screens covers the rest.